When the scheme list request fails, for example because the server returns a body that is not the expected JSON, the progress dialog just disappears. The user sees an empty screen with no explanation and no way to try again. The app should say the connection failed and let the user retry loading the list.

Right now the onFailure callback in MainActivity logs the error and dismisses pDialog, and nothing else happens. The existing test, bodyThatIsNotTheJsonDismissesTheDialog, only checks that the list has no adapter. I'll call exitdialog() from onFailure after dismissing pDialog. That dialog probably already shows the "No Internet Connection !!" message with a positive button that reissues the request. It is probably the same path the connectivity check uses, so reusing it gives one consistent message and retry flow instead of a second, slightly different dialog. I still need to confirm what its positive button does.

The test becomes failedRequestSaysSoAndRetryLoadsTheList. It launches with a bad body and waits until the latest alert dialog shows that message. It asserts there is still no adapter and that the first shown dialog, the progress one, is no longer showing. Then it enqueues a valid SCHEMES response, clicks BUTTON_POSITIVE, and waits for three rows. Separately, I'm keeping AdView as a field so onDestroy can call destroy() on it, here and in the other activities.